Tapping a shop banner (or a similar shop-page element) that links to a web page appends the logged-in user's token to the link. It does this for every link, including links to third-party sites. The token should only go to our own server's pages. External links should open exactly as configured, with no token added. This keeps the user's session credential from leaking to outside sites and leaves their URLs untouched.

When a link-type element is tapped, ShopBannerItemAdapter builds the URL from getLinkToUrl(). There are two such paths: the case 3 branch where a token is present, and the branch where needLogin equals "2" and the user is logged in. In both, if the link has no "?" it appends "?token=" plus the stored token, otherwise "&token=". Nothing checks where the link points, so any configured URL gets the token attached. The same pattern appears in the album-style holders and ShopGoodStyleNineAdapter, and they need the same fix.

I'll put a host check in front of the existing query-string logic. I'll use NetworkUtils.isServerUrl from the protocol package, imported here. If the link isn't one of ours, I use it verbatim. If it is, the existing "?" or "&" joining runs unchanged. This is simpler than stripping the token afterwards, and it keeps the earlier decisions intact: the login redirect and the empty-token check still behave as before.

I'm not changing the "?" detection itself, so fragments or an existing token parameter on our own URLs behave as they did. A null getLinkToUrl() probably failed before and may still fail, depending on how isServerUrl handles null; that needs a look. Tests should pin down three cases:
- an external URL comes out unmodified;
- an own-server URL without a query gets "?token=";
- an own-server URL with a query gets "&token=".